The trial balance and the double-column cash book should report the same opening cash and bank balances for the same date, but today they can disagree. The trial balance's cash and bank openings are computed by the general database helper, while the cash book and other final-account figures may rely on different calculations. I want both reports to take their opening cash-in, cash-out, bank-in and bank-out totals from one source. That way an opening balance read off one report matches the other, and accountants can reconcile them without chasing a difference.

Today the trial-balance code builds each bank row from four figures: bank-out and bank-in up to tempDtStr and up to sDate, all fetched through obj, the general helper object. The opening cash row sets OpeningCr and OpeningDr from obj's closingCashOutBalance and closingCashInBalance with the mode "TB". The cash book bean gets the same totals from a fresh DataBaseMethods. As long as final-account logic goes through the general helper, any correction to how closing balances are summed for these reports has to live there. It also risks changing other callers of the helper.

I am pointing both places at the closing-balance methods on this class instead: in this file the unqualified calls, and in the cash book bean a new DataBaseFinalAccountMethod. Both reports then share one implementation. The cash methods here take a fourth argument, and I pass "2010-04-01" where "TB" used to go. That value is probably the date from which movements are accumulated, and I still need to confirm how the method uses it. The subtle part is closingBalanceOfBankIn. Here it takes the date before the bank id, while closingBalanceOfBankOut keeps the bank id before the date. Both values are strings, so a wrong order would still compile and quietly look up the wrong bank or date. I have to reorder each bank-in call by hand, both in this file and in the cash book's "All" loop and its single-bank branch.

A test should fix a date and seed cash and bank movements on either side of it. It should then check that the trial balance's opening cash Dr/Cr and per-bank opening equal the cash book's opening totals. With two banks, it should also check that bank-in amounts land on the right bank.